The JSON helper class uses local names that don't say what they hold. The method that reads a string list from a JSON key calls its array `wsJson` and its result `wsArrays`. The method that merges the app, audio and request objects calls each key iterator by a singular name such as `appKey`, which is easy to mistake for a single key. Readers have to decode these names before they can follow the code. The names should describe their contents, and behaviour must stay exactly as it is.

The string-list method returns an empty list when the key is empty, when `optJSONArray` throws (as it does for a null json), or when no array is present. Otherwise it copies each element via `getString` and prints and skips any element that throws `JSONException`. The array is named `wsJson` and the list `wsArrays`. The "ws" prefix is unclear, and "Json" suggests an object rather than an array. In the merge method, `appKey`, `audioKey` and `requestKey` are iterators over all keys, yet each loop also declares a `key` for the current item. The singular/plural mix-up between the two is the confusing part.

I'm renaming to `jsonArray` and `values` in the first method, and to `appKeys`, `audioKeys` and `requestKeys` in the second. These are all method-local, so nothing outside the class has to change. The plain rename keeps the null-json catch and its comment as they are. It also keeps the per-element skip and the order in which the three objects are merged into `total` and `list`. I'm not touching the loop structure or the error handling, because doing so would change behaviour, and this work is naming only. The same pass of cleanups covers other files too, but each of those renames stands on its own.

Since nothing behavioural moves, a test only needs to pin down what already holds. An empty key, a null json and a missing array each give an empty list. A mixed array returns its string-convertible elements in order. The merged object contains the keys from all three sources.